The ticket history screen cannot run the history loader the way it runs the other parking use cases. The loader returns its own state type instead of the shared history result type, and callers have no proper way to give it a page number before a run. Phone-only users should get their stored tickets, and everyone else should get the requested page from the API.

Today `TicketHistoryLoader` has two entry points. `fetchTicketHistory(page)` treats a null page as page 1 and asks for 5 items per page. It catches every exception, logs it and falls back to `LoadingResult`. `mapStoredTickets()` wraps the stored tickets in `HistoryItems` without any network call. Both are typed as `TicketHistoryState`, but `HistoryItems` extends `HistoryBase`, so the history lambda cannot return them as one shared type. The lambda currently calls `runInternalForUser` and `runInternal(params.id)`, which do not match this loader. I will retype both methods to return `HistoryBase`. I will also return `LoadingResult.INSTANCE`, the same singleton form that `CompletedResult`, `RetryResult` and `ActiveState` now use elsewhere. Nothing inside the fetch or mapping logic changes.

For the page, I add a `pageParams` property that reads and writes the base class's `params` and casts it to `PageParams?`. Then the caller sets the page before each run, and the lambda reads `pageNumber`. If something other than `PageParams` is stored, the cast fails. The constructor becomes `internal`, probably because instances should come from the provider. Tests should check that a null page fetches page 1 and that an exception yields `LoadingResult.INSTANCE`. They should also check that a stored ticket with a null type maps to an empty string with the seventh field null, and that `pageParams` reads back what was set.